Several test classes each carry their own private copy of the same few lines for seeding a record into a table before the tests run: open the table, blank the record, set field/value pairs, insert. The copies have already drifted apart. Some assert the insert, some ignore it, some close the record, one takes nested pairs and one sets values by position. In this remote-task test the copy is called `put`. I want all of these tests to seed data through one shared test facility, so that fixing or improving record seeding happens in one place and every test behaves the same way.

Right now this test class defines a static `put(String table, String[] fv)` that calls `Masic.opens(table)` and `m.set(' ')` to clear the record. It walks the flat array two at a time with `m.set(fv[i], fv[i + 1])` and ends with `assertTrue(m.insert())`. It never closes the record. `writeData` calls it for every fixture row: the group-life insured, printsum, endorse67 and reins_endorse rows, then the ThanaPitak application chain through mstperson and the two mortgage certificates. Only this helper uses the `Masic` and `Mrecord` imports here.

The problem isn't a bug in this file on its own terms. It's that the same idea exists in at least four shapes across the test tree. `RemoteTasksTest` has an `insert` that takes `String[][]` pairs and passes the table name as the assertion message. `ReplaceJobsTest` has a `row` that closes the record but doesn't check the insert result. `DeleteMedicalWorkFileTest` has a positional `row` that calls `m.set(values)`, and a second `put` that is identical to this one. Each time someone fixes one copy, the others lag behind.

I'm putting the helper in one place, a `manit.TestData` class, and statically importing `row` from it. That is better than leaving a copy in each test or making a common test base class. These tests are in unrelated packages and already use JUnit's `@TempDir`, seeding from `@BeforeAll` or `@BeforeEach` methods. A static import changes only the call sites, with no inheritance. I'm naming it `row` to match the existing name in two of the tests. The different behaviours should stay explicit rather than be merged into one. `row` keeps the asserting, name/value-pair form this file relies on, with overloads for flat `String[]` and nested `String[][]`. `rowUnchecked` covers `ReplaceJobsTest`, which never asserted the insert, and I don't want to start failing it silently. `rowInOrder` covers positional seeding. With these, every caller keeps the behaviour it had.

For this file the conversion is mechanical. Every `put(...)` becomes `row(...)` with the same arguments. The local method and the `Masic`/`Mrecord` imports go away. `insure.PlanSpec.resetPlan()` stays at the end of `writeData`. `assertTrue` is still imported, and I need to check whether the remaining tests use it before I decide to drop it. Whether the shared `row` closes the record after inserting also needs a look. `put` didn't close it, and `ReplaceJobsTest`'s copy did. Closing is probably harmless for these fixtures, but the behaviour should be the same for every caller.

Edge cases live in the shared helper, not here. A flat array with an odd length used to throw an index exception at `fv[i + 1]`, and it should still fail loudly rather than drop the last field. Blanking with `' '` before setting fields has to stay, because fixtures like the short `reins_endorse` row depend on the other columns being spaces. When an insert fails, the assertion message should name the table, as `RemoteTasksTest` did. That way a failing fixture among a dozen rows can be identified.

For verification, the existing tests in this class are the main check. They read these exact rows back through the remote tasks, so any change in seeding semantics shows up as a wrong result. For the helper itself, one test should insert through each form and read the values back. One should show that `row` fails on a rejected insert, for example a duplicate key if the table enforces one, while `rowUnchecked` does not. One more should confirm that unset fields come back blank.